The preview-edit save callback still refers to navigation through short, unclear names: the back action is a bare `p()` and the controller's type is `j1.x_2`. That makes the save-and-return flow hard to read and out of step with code that already uses the standard navigation names. The callback should read in terms of the real `NavController` API while behaving exactly as before.

In `PreviewSaveCallback`, saving first applies the prefs editor. Then it takes `com.bumptech.glide.d_2.s(fragment)` and calls `p()` on it. After that it clears `PreviewEditFragment.sharedFlag` if that flag is set. In the other branch, it stores the source as `ForYouPreviewFragment.cardImg` and passes a controller typed as `j1.x_2` to `CardRenderer.navigate` for `action_previewEditFragment_to_forYouPreview`.

Sibling classes such as `BirthdayClickListener` and `MainFragment` already move to `androidx.navigation.NavController` for what `d_2.s` returns. So I'll declare the local as `NavController` and call `popBackStack()` where `p()` was. I use the fully qualified name to match the existing `com.bumptech.glide` calls instead of adding an import.

Two things I still need to check:
- that `d_2.s` now returns `NavController`;
- that `p()` really meant pop-back, since I'm inferring that from the context.

A test should pin down that saving leaves the edit screen and clears `sharedFlag`, and that the other path still navigates to the for-you preview.